The mine fragment registers itself with DataChangeManager and FreeManager but never unregisters. Once its view is gone, the managers keep a reference to it and keep calling it back, which leaks the fragment and runs updates against a dead view. Registration should end when the view is destroyed.

Right now, in onViewCreated-era setup, TestLiteAdMineFragment calls DataChangeManager.get().registerChangCallBack(this) and FreeManager.get().registerFreeTimeOverListener(this). Nothing ever removes it. FreeManager stores listeners in timeOverListeners and only offers an add method, so a destroyed fragment stays referenced. A later data change of type 1 or an expired free time then reaches a fragment whose binding is gone. Each view recreation also registers the fragment again, so it can be called more than once.

I'm adding an unregisterFreeTimeOverListener to FreeManager that removes the listener from that collection. I'll override onDestroyView to unregister from both managers. That mirrors the registration, which is tied to the view rather than the fragment's whole lifetime. MineFragment already unregisters its data-change callback there, so it should get the free-time unregister too. The fragment comment should note the lifetime. A test should check that after onDestroyView, firing either callback no longer reaches the fragment, and that recreating the view doesn't leave duplicate registrations.